The base video playback activity no longer builds against the current player controller, list dialog and download interfaces. Those classes renamed the methods this screen calls: the ones for the error view, the play-complete view, resetting view state, setting a dialog's text and showing a dialog. The download callback contract also changed, so several stub overrides now fail. I want the activity to compile again and behave exactly as before: the same near-end completion check, error handling, first-play setup, and the two "unfinished homework" dialogs with their existing text and options.

Right now the activity drives its media controller through `showErrorView`, `onPlayComplete` and `resetViewState`. It drives `CommonListDialog` through `setContent` and `showDialog`. The completion listener treats playback as truly finished if the player is missing or the current position has reached at least the duration minus 5 * 1000 ms. Anything earlier shows the error view and returns without saving. Otherwise it saves the play record and shows the completion state. The error listener saves the watch log and play record, shows the error view and raises a toast with the what/extra codes. `onFirstPlay` resets the view state, hides the first loading indicator, shows the controller and sets the play status to true. Those renamed calls are why the file breaks.

The fix is to point every call site at the new names: the loading-error view, the completion view, content-state reset, the dialog's message setter and its centered show. I keep the order and conditions around each call exactly as they are, so the 5-second tolerance stays untouched. One option is to add the old names back as aliases on the controller and dialog. I prefer not to, because it would leave two names for each behaviour, and other screens probably already use the new ones.

The stubs `I()`, `g(int)` and `W0()` carry `@Override`, but the interface they implemented probably no longer declares them, so the annotation now fails. I could delete them outright. But something may still call them directly on this class, so I drop only the annotation and keep them as empty or null-returning methods. `W0` returned the download type named `a`, which is unclear. The download package now exposes `DownloadManager`, so the return type follows that, and the method still returns null. I should still check whether anything consumes `W0()`'s result and relies on its type.

For the dialogs, both still set the title from `getDialogTitle()`, the same message strings including the leading spaces in the second one, and the same item arrays and click handling. The only open question is whether showing the dialog centered looks the same as the old show call. That needs a check on a device, since it may change placement. The null guards on `mediaController` and `player` stay in place, so calls on a missing controller are still skipped.

A test should fix the completion boundary. A completion event at a position below the duration minus 5000 ms must show the loading error without saving a play record or showing completion. At or above that point, it must save the record and show the completion view. The error path should save, show the loading error, display the toast, and return false. First play should reset the content state before hiding the loading view and setting playing to true. Both homework dialogs should appear with their existing message and three options.